The cart total in CartMainFragment's getTotlePrice uses a local named tmp as the factor that prices are multiplied by and then divided by. That name says nothing about its role. Give it a name that states its purpose, and leave the computed totals unchanged.

Right now getTotlePrice sets tmp to 100000. For each row it multiplies the parsed salePrice by it, adds quantity times that scaled price to the running float total, and at the end returns the total divided by tmp. A row whose quantity or price does not parse throws, the exception is swallowed, and the row adds nothing. The only trouble is readability: tmp hides the fact that it is a price scaling factor. The same pattern with tmp appears in CartCheckPaymentFragmentActivity and OrderItemActivity, so I'm renaming all of them to priceScale together for consistency.

This is a pure rename. The value 100000 stays the same here, and 1000000 stays the same in the other two places. I'm not unifying the two values or switching to BigDecimal, because that would change the numbers users see. Any existing total test should pass unchanged. A good one pins the sum over mixed rows, including an unparsable row that adds zero.